The handler that loads the overall leaderboard is hard to read and review. Its callback parameters and locals have names like `i`, `aheader`, `abyte0`, `s`, `s1`, `jsonobject1`, `jsonobject2` and `jsonarray`, which say nothing about what they hold. Following how the response is decoded, which JSON level is being read, and what is passed back to `onFailure` takes more effort than it should. I want the same handler to read clearly, with names that match the data, and behave exactly as it does today. The game list handler has the same problem and should be brought in line.

Right now `onSuccess` in `TotalRankResponseHandler` decodes the body as UTF-8 and logs it. It parses it and checks that `status` is "200". It then reads `data`, sets `rankFragment.ownTopText` from `own_top`, and takes the first entry of `sort` as a key into `list` to reach `top_list`. If that array has fewer than 10 entries, it sends message 1. It then builds a `PlayerRank` per row and adds it to `rankList`. A non-200 status calls `onFailure` with a null throwable. An encoding or JSON error calls `onFailure` with the caught exception. `onFailure` shows a toast and schedules the stop based on elapsed time. The logic is fine. The problem is that every value is named after its type or position, so the three JSON levels (`jsonobject`, `jsonobject1`, `jsonobject2`) look alike.

The fix is renaming only. The callback parameters become `statusCode`, `headers` and `responseBody`, and the locals become `responseText`, `responseJson`, `dataJson`, `sortKey`, `topList` and `rankJson`. `sortKey` matters most, because it makes clear that the first `sort` entry selects which object in `list` holds `top_list`. The loop counter `j` is a plain index and can stay.

The code invites other changes that I am deliberately not making. Switching `getJSONObject` to `optJSONObject` would change how a missing `data`, an empty `sort`, or a missing `top_list` is handled. Today those throw a `JSONException`, and the catch turns them into an `onFailure` call with the exception. A softer lookup would silently produce an empty page instead. Pulling the row parsing into a helper, or merging the two catch blocks, is also tempting. Both would make the change harder to check as behaviour-neutral. The existing comments rely on these exact paths, so they stay accurate and stay put.

The edge cases are the ones the comments already describe, and renaming must not disturb them. An empty `sort` yields "" from `optString(0)`, and the lookup then throws into the catch. A short page still sends message 1 before the later message 2. `rank_number` is still filled from `game_score`, and `game_id` still comes from `rankFragment.gameId`, not from the response. Each `onFailure` call from `onSuccess` must pass the renamed parameters in the same order, with null on the non-200 path and the exception in the catch paths. Renaming override parameters does not affect overriding, so whatever calls these callbacks needs no change. I will still confirm nothing refers to them reflectively, which would be unusual.

`GameListResponseHandler` gets the same treatment: the same three parameter names in both callbacks, `responseText`, `gameArray`, `gameJson`, and `gameName` in place of the misleading `myjoke`. Its rule that only a "200" status adds items, with every failure only sending message 2, stays as is. Other handlers in the project probably share the same naming and deserve a look later. I'll keep this change to these two so it stays easy to check.

Because nothing should change at runtime, tests should pin the current behaviour. A 200 response with a `sort` key and nine rows should send message 1 and add nine `PlayerRank` entries. Those entries should have `rank_number` equal to `game_score` and `game_id` equal to the fragment's value. A ten-row page should not send message 1. A non-200 status should reach `onFailure` with a null throwable. An empty `sort` array or malformed JSON should reach `onFailure` with the `JSONException`.